When the app's update check finds a newer version but the installer package can't be downloaded, the user still gets a toast saying the package finished downloading and where it was saved. A failed download should be reported as a failure, not as success.

In TDownLoadTask's onPostExecute, the Integer result is ignored. Whenever downFinish is set, it shows "安装包下载完毕，在" plus apkPathString and calls onDownLoadFinished. So a download that fails, such as a missing package on the server, is announced as complete and handed on for install. The fix is to check the result first. If it is non-zero, show "安装包下载失败" and skip the finish callback. Only when the result is 0 should the existing success toast and callback run. I'm assuming doInBackground returns 0 on success and non-zero on failure, and I still need to confirm that. Branching on result is better than checking whether the file exists afterwards, because a partly written file could pass that check.

In the TaxiHttpJobsTest update test, I'll raise the mock server's versionCode and versionName to 3 / "3.0". The server probably has no package for that version, so this gives a real download failure. The test then confirms the dialog title "发现新版本3.0", taps btn_custom_positive, waits for the failure toast, and asserts that the completion toast never appeared.